Snippet renderers such as ImageTextSnippetType45ViewRenderer extend SnippetRenderer without a data type argument, and their createViewHolder returns a bare RecyclerView.ViewHolder. Nothing ties a renderer's data class to the holder it creates. Each renderer should declare its data type so the compiler checks that the two match.

Today ImageTextSnippetType45ViewRenderer passes ImageTextSnippetDataType45::class.java to SnippetRenderer, but its createViewHolder is declared to return plain RecyclerView.ViewHolder. The compiler therefore cannot tell that the holder binds ImageTextSnippetDataType45. The view, ZImageTextSnippetType45, serves as both the item view and the data binder, so the holder it builds is probably a DataViewHolder already, just not typed that way. SnippetRenderer appears to be made generic as part of the same work. I will parameterize the superclass as SnippetRenderer<ImageTextSnippetDataType45> and narrow the createViewHolder return type to DataViewHolder<ImageTextSnippetDataType45>.

I prefer an explicit type argument over relying on the class literal at runtime, because a mismatch then fails at compile time. The other renderers (AddRatingSnippetType3VR, CartShipmentRenderer, TicketCardVR and the rest) already have the same update. Any remaining raw or mismatched renderer should fail to compile. The build is the main test, plus a check that bound data still reaches the view.